Several click listeners, including the one that handles the note, fixed-deposit and share/bond item menus, run their null checks through an `Intrinsics` class from a package called `ee`, using methods named only `e` and `d`. Nobody reading this code can tell what those calls guarantee without opening that class, and the dependency on it is unclear. I want these checks to use the standard Kotlin runtime helpers, under names that say what is being checked. Behaviour must not change: the same values are checked, with the same labels, in the same order.

Each branch of `onClick` in `ItemClickListener` follows the same pattern. It casts the captured `anchor` to the right type, for example a `NotesAdapter.NoteViewHolder`, an `AlertDialog`, an `FdListAdapter.FdViewHolder` or a `ShareBondListAdapter.ShareBondViewHolder`. It reads `meetingNote` and `position`. It then calls `Intrinsics.e` on every captured reference, with labels such as "this$0", "$this_with", "$meetingNote", "$builder", "$fdJsonItem" and "$shareBondItem". In the delete-confirmation branch it also calls `Intrinsics.d` on the result of `meetingNote.optString("noteid")`, labelled "optString(...)", before passing that id and the captured position to `onNoteAction`.

The labels are the only hint to what these calls do. `e` is clearly a null check on a captured parameter, and `d` is a null check on an expression result. Neither name says so, and both come from `ee.Intrinsics`, a class whose role is unclear. `kotlin.jvm.internal.Intrinsics` already provides these two operations as `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching the import and renaming the calls makes each check explain itself and ties the code to a library everyone knows.

I could drop the checks entirely, since the captured values come from the adapters' own fields and are unlikely to be null. That would change failure behaviour, though: a null would surface later as a bare `NullPointerException` at the first dereference, such as `notesAdapter.context` or `meetingNote.optString`, with no name attached. I could also write a small project-level helper with clearer names. That only swaps one local wrapper for another. Keeping the calls one-for-one, with identical label strings and ordering, is the least surprising option. I leave the explicit `(Object)` and `(String)` casts in the note branches alone, because they are harmless against the real signatures and the FD and share/bond branches already omit them.

One thing I still need to confirm is that the exception type and message thrown by the old `e` and `d` match what the standard helpers throw. If anything catches these exceptions or matches on their messages, that code needs a look. The rest of each branch is unaffected: the popup inflation from `R.layout.edit_delete_pop_up_window`, the `btn_edit` lookup, and the guard that skips `onNoteAction` when `notesAdapter.listener` is null.

This is not a single-file job. `ActionClickListener`, `MenuActionListener` and `ShareBondListAdapter` use the same `ee.Intrinsics`. They also use `Intrinsics.a` and `Intrinsics.b`, which probably correspond to `areEqual` and `checkNotNull`, and `ee.BooleanRef`, which maps to `kotlin.jvm.internal.Ref.BooleanRef`. `ShareBondListAdapter` also imports `ContextCompat` from `f0` and should take it from `androidx.core.content` instead. I'll search the whole project for remaining `ee.` imports and one-letter `Intrinsics` calls so none are left behind. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

For tests, the useful checks are about behaviour. Tapping delete on a note with a listener attached should call `onNoteAction` with the captured position and the "noteid" string. With no listener, nothing should be called and no exception should be thrown. Passing a null adapter or view holder into the listener should fail immediately, with a message naming the same label as before, such as "this$0" or "$meetingNote". The FD and share/bond branches should still inflate the edit/delete popup exactly as they do now.